The settings screen test checks only that tapping the privacy entry builds an intent for the web page activity carrying the expected privacy URL. It never confirms that the page actually shows that URL. The test should prove the opened page loads the exact address it was given.

Right now the SettingsFragmentTest case for the privacy link stops at the intent. It asserts that the component is WebViewActivity and that the "arg_url" extra starts with the expected help address, privacy type and connect topic. That proves the fragment asks for the correct page. It says nothing about whether WebViewActivity reads that extra and hands it to its WebView. A broken extra key or a missing load call would still pass.

I'll take the captured privacy intent and start the real activity with Robolectric.buildActivity(...).setup(). Then I find the view with R.id.web_view and compare the shadow's getLastLoadedUrl() against the full extra value, not just a prefix. That pins the exact pass-through. This needs the Robolectric import, and probably WebView and shadowOf are already imported or need adding. Replaying the intent is better than stubbing the activity because it covers the real handoff from fragment to page.